The lifestyle services tap on the home screen logs an analytics event with no event name, so it cannot be told apart from other events in reporting. The lifestyle redirection request should also live with the lifestyle feature instead of a generic redirect package.

Today onLifestyleAccountClicked calls AnalyticsEvents.logEvent with a category of "lifestyle_services", an action of "Shop" and a label of "Lifestyle Services", but it passes no eventName. The event probably reaches the analytics backend under a default or empty name, so dashboards cannot pick it out. I'll pass eventName = "lifestyle_services", matching the category that is already there, so the event has a stable, readable identifier. I'll leave category, action and label as they are so existing reports keep working.

Separately, UrlRedirectRequest moves into a lifestyle package. It still takes a token, the ApiFacade, an account id and a destination such as "lifestyle_account", and it calls getLifestyleUrlRedirection. So HomeViewModel's import changes from redirect to lifestyle. Any other importers of the old package still need a look. A test should check that the click logs an event named "lifestyle_services" with the other three fields unchanged.